RingRelativeLayout still depends on the old ring-screen padding helper and the old common logger. The rest of the app now handles curved-edge and cutout padding through its own display-cutout helper and logs through its own backup logger. This layout should move to those as well, so padding around the screen ring or cutout comes from one place. It should keep the same behaviour: keep the padding from XML, adapt it at construction, and re-adapt it from those stored values whenever the orientation changes. The debug logging should be kept too.

Today the four-argument constructor tells the RingLayoutHelper singleton the current orientation through setOrientation. It then records getPaddingLeft and getPaddingRight right after super, so these hold the padding from attributes and style, logs them with Logger.log, and calls adaptPadding with the context, the view and those originals. onConfigurationChanged repeats this with newConfig.orientation and the stored originals. It does not use the current padding, which may already hold an earlier adjustment. The only problem is the dependency. The layout is tied to RingLayoutHelper and Logger, and we want it on app.ui.DisplayCutoutHelper and app.log.BackupLog.

I keep the structure and swap the calls one for one. updateSafePadding(orientation) takes the place of setOrientation, setPaddingWithCutout(context, view, left, right) takes the place of adaptPadding, and BackupLog.d takes the place of Logger.log with the same tag and Object[] arguments. Order still matters, because the helper is a shared singleton. The orientation update has to come before the padding call in both places, or padding is computed for the previous orientation. I could have rewritten the layout to read window insets itself, but that would copy logic the helper already owns. I still need to check that BackupLog.d accepts a tag plus an Object array. I also need to check that setPaddingWithCutout treats its arguments as base padding and sets the view's padding, like adaptPadding did. The "RingLinearLayout" tag is odd for this class, but I leave it as is.

Only this file's imports and calls change. A test should build the layout with known left and right padding in both orientations. It should confirm the resulting padding matches the helper's cutout rules, and that rotating twice does not stack the adjustment onto padding already adjusted.